The weight field in WeightedNamedAdapter is read and written through an opaque reference, c_2.c, which makes it unclear which adapter handles it and makes the file hard to follow. Variant weight should clearly be handled as a plain double in both directions, consistent with how the other fields use the stock Apollo adapters.

Today WeightedNamedAdapter handles id and name with StringAdapter. For weight, index 2 in fromJson and the "weight" entry in toJson, it goes through c_2.c. What that points to is unclear from this file. The comment says weight is read as a double, so the obvious fix is Apollo's built-in DoubleAdapter, imported from com.apollographql.apollo3.api. That fits the neighbouring adapters, which are moving from wrappers like Adapters.intAdapter to IntAdapter and NullableIntAdapter. I'll leave the missing range and sum check alone; the comment already documents it.

DoubleAdapter is non-null, so I need to check that Variant.weight is a non-nullable Double and that the schema marks weight as non-null. Otherwise NullableDoubleAdapter would be the right choice. I should also confirm whether anything else references c_2.c before I drop it. A round-trip test should pin this down: an integer-valued weight such as 1 reads as 1.0, and toJson writes the weight back under "weight".